Logging goes through more than one API. This file calls `AppLogger.debug` and `AppLogger.error`, while other code calls `AppLogger.shared.logError`. All call sites should use the single shared logging entry point, `AppLog.instance`, so messages go through one path and the old logger can eventually be retired.

In `SubjectHolder`, informational messages go through `AppLogger.debug`. These are the user property update and the start and stop timer messages from a gesture. The failure in `updateTimer` goes through `AppLogger.error` with the caught exception. Other classes, such as `WalkthroughActionCoroutine`, call yet another form, `AppLogger.shared.logError`. Moving everything to `AppLog.instance` gives one consistent API.

The mapping is direct: `debug` calls become `AppLog.instance.log` and `error` calls become `AppLog.instance.error(message, e)`, keeping the exception. Message text and control flow stay untouched. The swallowed exception in `updateTimer` is still only logged, and the analytics calls keep their order. I'm not adding a severity argument to `log`. Whether `log` filters or tags output the way `debug` did still needs a look. Any remaining `AppLogger` uses elsewhere need converting too. A test, if any, would check that the failure path still reaches the error logger with the exception attached.